On the prepaid recharge screen, a typed amount like 4.35 元 ends up as the wrong number of fen, because 4.35 × 100 as a double falls just short of 435. The order should record the exact credit and total in whole fen, and the fee shown should agree.

The comment I am putting in the test states the cause: 4.35 元 as a double becomes 434.99999… fen. Any code that truncates that product to an integer gets 434 instead of 435, so the credited amount is off by a fen. Where that conversion happens in the activity still needs a look. The fix is to round the typed amount to the nearest fen once, when it is parsed, and work only in whole fen from there on. Truncating with a small epsilon also works, but it is fragile and can turn up again wherever else a double is converted.

The test opens the screen for a fresh account, types "4.35", and checks that tv_poundage shows "0.03", because 0.6 % of 435 fen is 2.61 fen. It then picks the second bank in lv_bank, taps btn_pay, and waits for the "付款失败" toast. After that it reads the stored order and asserts credit is 435 and orderamt is 438, which is the principal plus a 3-fen fee. That fixes both the principal and the rounded-up fee in whole fen.